The offer coupon list bottom sheet no longer lines up with its view model, whose coupon list and empty-state are now exposed differently. The sheet should still show the coupon rows and empty state, and should keep a redeemed coupon when it belongs to the current offer's fleet or to every fleet.

Right now the binding reads two public fields straight off `OfferCouponListViewModel`: `couponItems` as the LiveData for slot 0 and `emptyState` as the LiveData for slot 1. But the view model now treats `couponItems` as a plain mutable list. It calls `add` and `filterIsInstance<CouponItemBottomSheetViewModel>()` on it, so it can't also be the observable the layout watches. I'll read the LiveData through `getCouponItemsLiveData()` and the empty-state visibility through `getTabOneVisible()`. Renaming the view model's fields back would clash with how the list is used now. The slot indexes and the null-model path stay as they are: with no model set, `updateLiveDataRegistration` still gets null and observes nothing.

I still need to check that `getTabOneVisible()` returns a type compatible with the `couponItemEmptyState` local and with what the layout expects. I also need to check that nothing else still reads `emptyState`. In the same pass the redeemed-coupon filter moves from matching `code` to `fleetId == null || fleetId == currentOfferCode`. Tests should pin down a few things. Updates to the LiveData should reach the bound views. A null view model should leave both slots empty. A coupon with a null `fleetId` should be added, while one from another fleet should be dropped.